In the live player, settings picked in the settings menu don't stick. A user can choose a player, an aspect ratio, a playback time source, a cache size or a stretch mode. The dialog closes, but playback and later reads of the configuration still use the built-in defaults. The colour of marked rows can't be chosen or read at all. The channel source option that is in use can't be read either. Every choice a user makes should be the one the app reads back and applies, including after a restart, with the old defaults kept when nothing has been stored.

Today `LiveConfig` has two kinds of getters. A few, such as the playback-time-source setting and `settingsDialog`, already read Hawk under the key that their writer uses. They build that key from the `keys` table with a static helper and fall back to a default. The rest simply return plain fields. These are `getDecodeType`, `getAspectRatio`, `getPlaybackTimeSource`, `getCacheSize` and `getStretchMode`. Nothing ever assigns those fields from storage. So whatever `PlayerDialog`, the theme dialogs or the click listeners put into Hawk is never seen by callers that ask `LiveConfig`. There is also no getter for the marked-row colour theme or for the `LiveSourceLoader` option.

The fix is to make each of those getters read the same Hawk key its writer uses. I extend `keys` with the slices that belong to each writer, following the pattern the class already uses. The slices are 12–16 for `HawkThemeListener`, 17–20 for `ThemeDialogListener`, 21–24 for `ThemeClickListener`, 25–30 for `PlayerSelectListener` and 31–37 for `LiveSourceLoader`. I derive each key at read time with a key-building helper of the same shape as the existing reads. The helper's name is unclear, but its call form (table, offset, length, seed) matches. I mirror the writers' own key derivation instead of typing key strings a second time, but because the slices are copied into this class, reader and writer can still drift apart. Each lookup falls back to the existing field, so the defaults stay as they are when nothing is stored. I also add `channelCount()` for the loader's option, with a default of 0.

Stretch mode and the text theme are different: their writers hold no key of their own. For these I introduce two public string constants, `STRETCH_MODE_KEY` and `TEXT_THEME_KEY`. They are public so the writers can store under exactly the names the getters read. `getTextTheme` defaults to 1. The value is an index into `BaseThemeDialog.themeColors`, so a stored value should probably be checked against that list's size wherever it is used.

A few other things need care. `Hawk.get` returns whatever type was stored, so each writer has to store an int, or the getter fails at the cast. I still need to check the listeners for that. The offsets and lengths in each call must match the slice boundaries exactly, because an off-by-one silently produces another key and the getter returns the default forever. Outside this class, the writers for stretch mode and text theme must switch to the new constants. The activity's `refreshPlayer` needs to actually restart the stream so that a changed player or render setting takes effect. The shortcuts menu needs to wire up the dialogs that write these values.

A test should store a value through each dialog or listener and then assert that the matching `LiveConfig` getter returns it. It should also check that with an empty Hawk the getters return the current defaults, with `getTextTheme` returning 1 and `channelCount` returning 0. One case should confirm that stretch mode and text theme round-trip through the public key constants.